Some Robolectric tests start their own stub server and point the unitevideo.server property at it. They do this because other tests publish into the shared server's feeds and square. This per-test workaround is fragile and leaves state behind. Each test's app should instead begin from a server that holds only the seed data, so tests stay independent without setting the server up by hand.

Right now FeaturedContentActivityTest and CommunityActivitiesFragmentTest each call StubServer.start(0) and set System property unitevideo.server to its URL. They do it because other tests publish into the shared server, and their content would leak into these assertions. Other tests clear ServerConfig.serverUrlProperty in tearDown, and CommunityFeaturedContentFragmentTest calls CommentActivityTest.logout() before and after its test. The underlying cause is shared, mutable server state that outlives a test. I want the fix in one place: BusiRunner gets a restart() that stops the current server, drops it, and returns a fresh one with only the seed data.

Probably the app or runner setup calls this at the start of each test, but I still need to check where. Once that is in place, the per-test servers, the property clearing and the logout calls can all go. A fresh server may reply a little later, so the Q&A question text in CommunityFeaturedContentFragmentTest should be polled for up to 10 seconds rather than asserted straight away. A test should pin down that each tab lists only the seed's items, whatever other tests publish.